The Runnable that SelectColorSliderBar posts to the UI thread is still named SelectColorSliderBar$$ExternalSyntheticLambda1. Nobody can tell from that name what the class does, and the dollar signs force backtick escaping in the Kotlin listener that also uses it. The class should get a plain name that describes its job. Behaviour must not change, and every caller should be updated so the project still builds.

Right now SelectColorSliderBar hands instances of SelectColorSliderBar$$ExternalSyntheticLambda1 to runOnUiThread from several places. reset() passes id 5. The state-change handling passes 0, 1 and 2, with 2 only when mEventHandler.isCliDisplay() is true. The else branch further down passes 3. The class is a public final Runnable holding a classId and a bar, and its doc comment says it runs one of several posted UI actions, with classId choosing which. The name is unclear. It also has to be escaped with backticks in SharedNotifierListener, which imports it and posts it with id 4 after clearing SELECTIVE_COLOR_ROI.

I'll rename the class to SelectColorUiRunnable. The name says it runs UI work for the select-color bar, and it fits next to SettingsActivityUiRunnable in the same import block. Splitting the class into one Runnable per id, or switching to lambdas, would be a larger change and would risk changing behaviour. A plain rename keeps the constructor signature (bar, classId), the field names and every id exactly as they are.

The class file moves with the rename. The five call sites in the bar, the import in the listener and the listener's call site with id 4 all need updating. I should also check the project for reflection or string references to the old name. A test only needs to confirm that each of ids 0 through 5 still reaches the same action through the renamed class.